The new-message helper in UserManager is misleadingly documented. It says it takes a user id, and its example shows an id, but callers such as the user dialog pass the display name. The name and docs should make clear that it takes a user name and returns a URI, so nobody passes an id by mistake.

Today UserManager.getMessage takes a parameter called userId. Its Javadoc and inline example claim that an id like "7" produces messages/new_message?to=7. The dialog that opens the private-message screen calls it with mUser.getDisplayName(), though, so the value placed in the "to" query parameter is a name. I'll rename the method to getMessageUri and the parameter to name, and fix the Javadoc and example to match. The URI it builds does not change: same community path, same "to" key, same value. I'm leaving the id-based lookup alone. The signature and docs now describe what callers actually pass.

Renaming the method means every caller must be updated, including UserDialog, and any other call sites still need a look. While in this class, getUser's local is called cache, which reads oddly. I'm renaming it to user, matching the topic manager's equivalent cleanup. Its behaviour stays the same: empty or null ids return the cache result without making a request. A test should pin down that getMessageUri("ada") produces the new_message URI with to=ada.